The Huawei push handler depends on a helper whose names (w_2, o, a) say nothing about what they do, and the same helper is used across the app. Readers cannot tell which calls check strings for emptiness and which one updates the launcher badge. These call sites should use clearly named utilities with unchanged behaviour, so the code can be read and maintained.

Right now onMessageReceived takes message.getData() and guards each step with !w_2.o(...): the raw data, then msgContent, then its "data" field, then "msg_param", which Gson turns into a Counter. msgCount becomes counter.count, or 1 when counter is null. It then calls w_2.a(this, msgCount, false), which from how it is used probably sets the Huawei badge. I want every guard to become a plainly named emptiness check and the last call to become a badge setter named after what it does. Neither the parsing chain nor the fallback to 1 changes.

The risk is meaning. Elsewhere both w_2.o and w_2.n map to the same emptiness check, so I need to confirm they really behave alike on null, "" and probably whitespace-only strings. Otherwise some guard somewhere quietly changes. The badge setter ends up in a string utility class, which is an odd home, and that placement still needs a look. The other w_2 call sites and imports move in the same pass. A test should confirm that empty or missing data still gives a badge of 1, and that a well-formed msg_param passes its count through.